This playlist manager is out of step with the shared playlist loader and Playlist expander that the other playlist managers use. It still calls the old loader names for the failure check, the saved-time field and saving, and it builds expanded playlists the old way. That way copies the current track index, playback position and shuffle/repeat flags, but not the expand mode or the owning activity. The manager should work against the common API the way its siblings do. An expanded playlist should keep its expand, shuffle and repeat modes and the activity it belongs to.

Loading already goes through `loader.open`, but the code still checks `loader.isFailed()` and reads `loader.lastModified` for the age. Saving calls `loader.save`. The sibling managers are moving to `hasFailed()`, `timestamp` and `write`, so this file has to follow or it drifts from the shared loader. The age logic itself stays as it is. `MaxMillisecsSince1970` is taken before `open`. With a positive `loadIfOlderThan`, a negative age (a future date) or an age above the limit counts as stale. A cancelled or failed loader leaves the caller's LOADING status in place. I rename the timestamp in the comment example too, so the comment matches the field it describes.

The expansion branch is where behaviour really changes. Today the expander gets `currentIndex`, `position`, `shuffle` and `repeat` from the old playlist and then calls `addTracks`. The other managers copy `expandMode`, `shuffleMode`, `repeatMode` and `activityClassName` and call `expand` with files, titles, descriptions and track types in that order. I want the same here, so an expanded playlist still knows how it expands, how it shuffles and repeats, and which activity owns it. The alternative would be to keep copying the playback position next to the modes. I am not doing that. Expansion builds a new track list, so the old index and position probably don't map cleanly onto it, and the siblings don't carry them either. The four resource arrays are passed in the same order as before.

Other code that reads these names still needs a look, including the loader class and the Playlist builder. Tests should cover several things. Aging: an age exactly at `loadIfOlderThan` is fresh, one millisecond more is stale, and a future timestamp is stale when the limit is positive. A limit of zero or less should accept any age. A cancelled or failed load should leave the status at LOADING. A save should end in SAVED and broadcast the file name. An expanded playlist should carry over the expand, shuffle and repeat modes and the activity class name.